On the personal data screen, saving a new avatar records an address built from a fixed image host. That address does not point at the OSS server and bucket the picture was actually uploaded to. The save after an upload, whether it succeeds or fails, also runs on the OSS callback thread instead of the main thread. Separately, users with no birthday stored get odd behaviour. Opening the date picker should then start on today, and an empty birthday from the server should leave the field untouched.

Right now the OSS `onSuccess` callback calls `updateUser` with the fixed host plus the `avatar` object key. `onFailure` calls `updateUser("")` directly. Both run on the OSS callback thread, and `updateUser` probably touches views and starts a request that expects the main thread. I'll wrap both calls in `runOnUiThread`. The public address should come from the OSS server itself: the `travel.server` setting, with a local default, then the bucket path "sgai/", then the key. That keeps it matching wherever the upload really went, and a test can point it somewhere. The failure path still passes "", so `updateUser` keeps `oldHeadUrl`.

The birthday picker checks `birth != null`. But `birth` starts as "", so that check always passes, and `stringChangeDate2` gets whatever `birth` holds, including an empty string. I'll test for a non-empty value instead; when `birth` is empty the picker keeps its default date, today. The loading code has a similar problem: it checks `getAppUser != null` rather than the birth value. An empty birth from the server therefore overwrites `birth` and `oldBirth` and drives the age display. I'll gate that block on the birth being non-empty. What happens when the server sends a null birth still needs a look, because the picker check calls `equals` on `birth`.

A test should pin down three things. After a successful upload, the saved head URL is the server setting plus the bucket plus the key. `updateUser` runs on the main looper in both callbacks. And a user with an empty birth keeps `birth` as "", and the picker opens without parsing it.